The success callback of an asynchronous call sometimes receives a value decoded as the wrong type. The return type is guessed from the callback object's class. That guess fails for method references and for generic lambdas, such as the interface proxy callbacks that route through a `Consumer<Object>`. Callers already pass the expected result class when they register a success callback. That class should decide how the return value is decoded, so proxy-based and method-reference callers get correctly typed results.

Today, when a return message arrives and is not a failure, the listener looks up the consumer by instance id. It then asks TypeResolver to resolve the raw argument of Consumer from `onSuccuss.getClass()` and hands that class to FastJsonUtils.json2Object. This works only when the lambda's synthetic class carries enough type information. With a method reference like `area::complete`, or the new AsyncMethodHandler callback (a lambda passed with a class cast to `Class<Object>`, so it is erased to Object), the resolved type is probably Object or an unknown marker. So the JSON is not decoded into the declared Double. Meanwhile registOnSuccussCallback already receives `Class<T> clazz` and throws it away. I could try harder with reflection, but the caller has stated the type, and AsyncMethodHandler already works it out from the method's AsyncResult<T> return type via ResolvableType. Storing it is simpler and more reliable, and it lets me drop the typetools dependency here.

I'll keep a second static map from instance id to Class<?>. I'll fill it only inside the existing null-consumer check, so a null consumer still registers nothing. A repeat registration replaces both entries together. Like the callbacks map, nothing removes these entries. Tests should pin down two things: AsyncClientTest with `area::complete` receives 12.0, and a call through the proxy to `Geo.area(5, 6)` reaches onSuccess with 30.0.